OfflineVideoHelper mixes up types, so it cannot be trusted to build or behave as its comments say. Its subscription container and subscription handles use types with unclear names (auft, aufu) rather than the standard RxJava ones. The store path of fetchPlaylistVideos casts a field to WatchLayoutConfig even though it reads an entity store and account source from it. The stream list is declared as a builder but started from an empty immutable list. The class should use the real RxJava disposable types, cast to the type the field actually holds, and build the stream list correctly.

The class header already warns that every constructor stores different types in the same seven Object fields and that each method casts them back. Those casts are the problem. The first constructor sets observer to a new auft, and another constructor sets cache to one. handleUpdate places its deferred-prompt subscription in an aufu array and hands that array to the auft in cache, and clearPending calls b() on it. The comments say cache holds the pending subscriptions that clearPending releases, so these are the RxJava CompositeDisposable and Disposable types behind unclear names. Other classes in the project are moving to the real rxjava3 types too, such as UploadStatusButtonHolder and the disposables on WatchWhileActivityPeer. Keeping the unclear names here would leave this class out of step with its callers.

The cast in fetchPlaylistVideos has the same cause. WatchLayoutConfig has been standing in for several unrelated types. Elsewhere the reel title config, the pane router, the inline overlay binding and an effect controller factory are being split out of it. On the fromStore path, primary is read for entityStore and accountSource, and the current account is passed to ReloadingEntityStore.getStore, so it is an account entity store and should be cast to AccountEntityStore. The constructor shown assigns an AppSettingsHolder to primary, and another assigns an auth observer, so the constructor that feeds this path probably sets a different value. I still need to check which constructor it is, so the cast cannot fail at runtime.

The stream list bug is separate and simple. ImmutableList.of() returns a list, not an ImmutableList.Builder, so the later add calls on streamBuilder cannot work. ImmutableList.builder() is the fix. The rest stays as it is: firstStream is added only when present, then secondStream, in that order. I am only swapping types here, not restructuring the field layout. Splitting the seven shared fields into typed fields would be cleaner, but it touches every constructor and method, and today's problem is wrong types at a handful of casts.

The subscription calls still go through the short method names e and b, and I need to check that they line up with the CompositeDisposable add-all and clear operations. A test should pin down three things. A deferred handleUpdate registers one subscription and clearPending releases it. fetchPlaylistVideos with fromStore set reads the store for the current account without a cast failure. The stream list holds zero, one or two entries in first-then-second order, depending on which of the two optional values are present.